The routine tests (CIP wash, milk wash, wash program and the rules test) lean on their own screen helper for generic steps: signing a user in, typing text into a field, creating and opening a farm. The same steps are needed by other UI tests, such as the dashboard test, so the logic is duplicated and can drift. Each setUp also has to remember to call TestServer.url() first. I want the routine tests to use the project-wide test helpers for these generic steps. The routine helper should keep only what is specific to routines, and the tests should behave exactly as before.

Today every routine test's setUp first calls TestServer.url() and creates two users. It then signs in the owner through RoutineScreens.signIn and opens a fresh farm with RoutineScreens.openNewFarm. RoutineScreens.signIn calls TestServer.signIn and then creates the "dairy" folder under external storage, as Login does at startup. RoutineScreens.openNewFarm posts to Farm/createUpdateFarm, reads Farm/getFarmList back through Gson, and picks out the new farm. The test bodies fill text fields through RoutineScreens.type. None of this is specific to routines, and the dashboard side needs the same steps, so it belongs in shared helpers.

My plan is to have the tests call TestServer.signIn directly and use Screens.type for field entry. RoutineScreens keeps the routine-specific pieces: idle, shareWith, addPhoto and openNewFarm. openNewFarm becomes a thin wrapper over Screens.openNewFarm that passes contactEmail as the farm's secondary contact, so the other user belongs to the farm. RoutineScreens.signIn stays only as a one-line delegate to TestServer.signIn, under the name DashboardTest uses, so I don't have to touch that caller now. Its now-unused imports (Environment, AppInstance, Gson) come out. The ShadowAlertDialog imports in MilkWashRoutineTest and WashProgramTest appear unused, so they go too. CipWashRoutineTest still uses ShadowAlertDialog for the default-steps dialog, so its import stays.

I could have left RoutineScreens.type as a forwarder and changed nothing in the test bodies. But that keeps two names for the same action, which is exactly the drift I am trying to remove. Calling Screens.type directly makes it obvious that typing is generic. The same reasoning applies to signIn in the routine tests themselves.

The risky part is the "dairy" folder. After this change RoutineScreens.signIn no longer creates it. The CIP and milk wash tests still assert that a photo file exists under "dairy/" with non-zero length. So the folder has to be created somewhere in the shared path, most likely inside TestServer.signIn, since that now runs in every setUp. I still need to check that it does. If it doesn't, photo saving will quietly fail.

Dropping the explicit TestServer.url() call assumes that TestServer.newUser, or whatever it calls, starts the server and resolves its URL on first use. I'll confirm that before relying on it. Otherwise the first request in setUp would go to an unset address.

In RoutineRulesTest, the shared-routine case signs in the second user partway through a test, and that must also go through TestServer.signIn. The other rules cases use Screens.type for names and steps, and the assertions are unchanged. I'm not adding new tests. The existing suites are the check: the CIP step counts (9 after adding), the milk wash count (10 after adding), the wash-program cycle entry, the stored-routine counts, the photo files under "dairy/", and the other user seeing shared routines. All of these should pass unchanged. If anything breaks, it will point at a difference between the shared helpers and the copies they replace.